PredictionFragment still shows its empty and offline states through the receiver-style call on the no-data layout. The rest of the screens pass the layout into the shared no-data helper. Bring this fragment in line so it keeps compiling and its empty states keep working.

PredictionFragment toggles its no-data layout in three places. The first is after a successful load, with "Coming Soon !!" when mList is empty. The second is in the status-code-0 error path, after clearing the adapter. The third is in the delayed network-failure callback, with the check_network string. Each uses mBinding.layoutNoData.showNoData(message, flag). The shared helper is being settled on a single form, showNoData(layout, message, flag). QuesAndAnsActivity already calls it that way, and MatchUpcomingFragment is moving to it too, so the receiver-style form here probably stops resolving.

I'm keeping this to a mechanical rewrite. The layout becomes the first argument, and each message and condition stays exactly as it is, including the isAdded and activity guards and the 100 ms postDelayed. I'm not adding a local extension shim, because that would bring back the second calling style the other screens are dropping. A check should confirm that an empty result, a status-code-0 failure and a network failure each still show the no-data view with the right text.